RatingFragment casts the hosting activity to MainActivity into a local that is never read. That ties the fragment to one host activity and can throw a ClassCastException under any other host. The dead local and its now-unneeded import should go, with rating behaviour unchanged.

In the else branch of the rating submission, RatingFragment computes ratingValue as rating + 1. It also casts getActivity() to MainActivity into a final local, mainActivity, which nothing in the visible code reads. The cast does no work, but it fails if the fragment is ever hosted by another activity. It also keeps an import of the leonidas MainActivity class alive for no reason. I still need to confirm no anonymous callback below uses mainActivity. Because the local is final, a listener could capture it, and if one does, the compiler will flag it once the local goes.

The fix is to delete the local and the import rather than guard the cast with instanceof. A guard would still leave an unused value. This fits the wider tidy-up of dead and single-use locals and redundant String.valueOf calls in BaseFragment, BaseDialogFragment, TripFragment and RideSharingFragment. A test should show that submitting a rating still logs the analytics event and calls the feedback service with the same value.